The power-selection procedures that swap a held butterfly item (BORBOLETAITEM) for the akuma item (AKUMAITEM) are cluttered with redundant numeric casts. Item counts are written as an int cast of a plain integer, and sound volume and pitch as float casts of 1. Several sibling procedures also repeat an explicit cast to Player after an instanceof check. This noise makes the nearly identical procedures harder to read and compare. The wanted outcome is cleaner, consistent code across these procedures, with behaviour left exactly as it is. That covers the item grant and the single-item removal, the flag update and sync, and the sound playback.

Right now this procedure has two near-identical branches. In each one, if the world flag Akumanormal is false, it gives the player one AKUMAITEM through ItemHandlerHelper.giveItemToPlayer and clears one BORBOLETAITEM, matched by item type, from the inventory and crafting slots. It then sets Akumanormal to true, syncs it, and plays the "welteren:t.akuma" sound. On the server it plays through m_5594_ and on the client locally through m_7785_. Every literal in those calls carries a cast. The stack size is set with (int) (1), the clear count is passed as (int) (1), and volume and pitch are passed as (float) 1.

None of these casts does anything. An int literal already matches the int parameters of m_41764_ and m_36022_. For the float volume and pitch parameters, Java widens an int literal to float automatically, so passing 1 resolves to the same call with the same value. The only thing to confirm is overload resolution. If m_5594_ or m_7785_ had an overload taking ints in those positions, dropping the cast could pick a different method. I'll check that; I probably won't find one. The casts just make the file harder to scan next to its siblings.

In this file the pattern-matching form `entity instanceof Player _player` is already used. So the work here is only stripping the casts in both branches. Other procedures, such as the HmZ, HmX and HmV variants, still check `entity instanceof Player` and then cast `(Player) entity` on every use, and also pass `(int) 1`. They need the same treatment plus a switch to the bound `_player` variable, so all the Escolherpoder procedures read the same way. I'll leave the existing comments in place. They describe the grant-before-removal order, the one-item clear and the flag guard, and that behaviour doesn't change. I could also fold the two duplicated branches into a shared helper. That would change structure and risk subtle behaviour differences, so I'm keeping this to the literal cleanup.

Edge cases stay as they are. A full inventory still drops the akuma through the helper's fallback. If the player somehow has no BORBOLETAITEM, the clear removes nothing and the akuma is still granted. Akumanormal is still set after the swap, so a repeat call does nothing. Both the client and the server sound path still use volume 1, pitch 1, and no distance delay on the client.

A test should pin down that triggering the procedure with a butterfly in hand and the flag false leaves exactly one more AKUMAITEM and one fewer BORBOLETAITEM. It should also check that the flag ends up true, and that a second trigger changes nothing. Beyond that, a successful compile with the casts gone is the main check.